The upload manager's concurrency limit does not work. When the limit is reached, a task is put on the waiting list but its upload starts anyway, so it can run twice. Running uploads also never seem to be counted against the limit. In addition, when the server returns a non-success HTTP status, the error is reported but queued uploads never get started. Uploads should respect the limit, run once each, and keep draining the queue after a failure.

Right now the method that takes an upload task puts it on `waitingQueue`, sorted by `downloadInfo?.priority`, once `requestQueue.size >= SAME_TIME_LOAD`. But `uploadRequest(uploadInfo)` sits after that `if` block, so it runs every time. A task that gets queued still uploads at once, and it will probably upload a second time when it is taken off the waiting list. The limit also cannot take effect, because nothing in `uploadRequest` records the running request in `requestQueue`. The size check therefore never sees the uploads that are in flight. The fix is to call `uploadRequest` only in an `else` branch. Inside `uploadRequest`, I store the created request in `requestQueue` under `uploadInfo.url` before adding headers and the progress listener. That way, the count goes up as soon as a request exists.

On the response side, a status that `HttpUtil.checkStatusCode` rejects calls `callback.onError` and returns without calling `startNextTask`. The running entry is never freed, and the waiting list stalls. Calling `startNextTask(uploadInfo.url)` before that `return` matches the success path. I also update the two comments so they match the new behaviour. I still need to confirm that `startNextTask` removes the url from `requestQueue`. If it does not, the count will only grow. Tests should check three things: a task added at the limit does not upload until a slot frees up, each task uploads exactly once, and after a non-success status the next waiting task starts.